When the app is closed while a forced update is due, and a new screen comes up later, the app can still try to put up the update prompt against the screen that was closed. That screen is gone, so the prompt either never reaches the user or is attached to a dead window. What we want is for no update prompt to be shown for a screen that no longer exists. The next screen should simply come up cleanly, and this should be covered by a host-level test.

The update prompt is driven by the remote config value "update_app_prompt". That config carries a minAppVersionSupported, and when it is above the installed version the app is meant to show a prompt. The fetch seems to be triggered from the main activity, with its result delivered asynchronously. The prompt is then probably built against whichever activity started the fetch. If the user closes the app before the result arrives, that activity is already destroyed, but the callback still tries to show a dialog for it. The fix should have the prompt check that its activity is still alive, or that it is the current foreground one, before it shows. Alternatively, the pending request could be dropped when the activity goes away. I still need to look at where the fetch result is handled to pick the right place for this.

For the test, I launch to the landing screen and set the stub server's remote config to a minimum version of 99999, so an update is certainly due. I also reset the Firebase remote config "fetch_time" preference to 0, which should make the config go back to the server rather than use a cached value. Then I close the app and idle the main looper for a second so the app is truly in the background.

After that, I build and set up a fresh, plain AppCompatActivity to stand in for "another screen", and idle for 3000 ms so any late fetch callback has time to run. The assertion is that ShadowDialog.getLatestDialog() returns either null or a dialog that is not showing. Allowing both outcomes keeps the test about the actual behaviour, no visible prompt for the closed screen, rather than about how the dialog is managed internally.